The school center fragment still calls helpers under short, unclear names: StringUtils.v and StringUtils.r for the username checks, AutoTrackerAgent.onViewClick for click tracking, and RouterManager.toLogin for opening login. The shared utilities are being moved to descriptive names across the app, so this fragment has to follow or it will fall out of step with them. The wanted outcome is the same behaviour under readable names. The counters hide while logged out, a present username triggers a load, and taps on the reporter tag, nickname or head icon open login when no one is signed in. This makes the login gating easy to follow.

Right now initData loads the user home only when StringUtils.v(username) holds. The setup code hides likeNum and workNum and shows "点击登录" when StringUtils.r(username) holds. onClick reports the view through AutoTrackerAgent.onViewClick and then, for reporter_tag or nickName/head_icon, sends a logged-out user to RouterManager.toLogin(getActivity(), 0). The existing comment already suspects that v and r are opposite tests on the same value. The renamed helpers pin that down as isNotEmpty and isEmpty.

The work is a pure rename, so I map each call one to one. v becomes isNotEmpty. Every r becomes isEmpty. onViewClick becomes onViewClickAgent. toLogin becomes navigateToLoginDelayed with the same activity and 0 arguments. Nothing else in the control flow moves. In SchoolVlogFragment and TeleTextShopDetailPopView, the same tracking and login calls get the same new names, so this fragment matches them. I also update the comment in initData so it names the real methods rather than guessing. I leave getUserName and presenter calls alone here. The exact empty-string versus null semantics of isEmpty are worth a quick check so the counters still hide for whatever getUserName returns when logged out.

The main risk is a mismatched mapping, such as turning r into isNotEmpty, which would invert the login gating. A test should check three things. With no username, the counters are GONE and tapping the reporter tag or head icon goes to login. With a username, initData calls loadUserHome and the reporter tap calls loadReporterCard. The build also confirms that no old names remain.